Our example tests can't exercise the behaviour that only happens on a test server. One case is a user's or transaction's test date being used as the business date. Right now the system mode the module caches can't be switched from a test. We want tests to flip into test-server mode (TST) and back afterwards, so this path gets covered.

DefaultSystemUtils caches the system mode in a static field named systemMode, and getSystemMode only reads that field. The test-date lookup in BusinessDateUtils, by user, then by trx code, or by job for batch, probably only kicks in when that mode is TST. A running example server never reports TST, so the new BusinessDateUtilsTest case and the business-date transaction test can't reach that code. I'll add a static helper to ExampleServerSupport that takes a mode and returns the previous one. It calls start() first so the module is up, then sets the private field through reflection. I'm not adding a setter to the module, and I'm not changing the config, because the value is already cached and the config probably isn't re-read.

Callers must restore the mode in a finally block, passing back the value the helper returned. Otherwise every later test in the same JVM runs as if on a test server. The tests should pin down two things. Outside TST the business date comes from BXM_BIZ_DATE. In TST it comes from the user's or transaction's test date, except for batch runs with no job entry and users whose test date is not a date.